CursorResult names its fields with underscore prefixes and cryptic numbers (_c1, _c2, _joined), and its constructor parameters (c1, c2) are just as terse. That doesn't match the accessor names or the project's naming style. The names should be descriptive and consistent so readers know which cursor is which.

CursorResult holds a JoinedCursors and two Cursor objects. Callers must close both cursors, and they reach them through getCursor, getSecondCursor and getJoined. Internally, though, the cursors are _c1 and _c2 and the join is _joined. The constructor takes c1 and c2, so someone reading the constructor has to map "c1" to "the first cursor" on their own. I'll rename the fields and parameters to cursor, secondCursor and joined so they match the getters, and use this. to separate fields from parameters in the constructor. That drops the underscore convention, which seems to exist only to avoid name clashes.

Everything stays private, and the public method names and constructor signature types don't change, so behaviour is unchanged and callers compile as before. The other files in this cleanup probably get the same naming treatment, and I should check them for anything that refers to these names in a way the compiler won't catch. A test only needs to confirm that each getter returns the object passed in the matching constructor position, so the rename can't swap the first and second cursors.